The parameter names in TriggerRequest's generated property, serialization, deserialization and clone methods are misleading. A deserializer called "ignore" or "ignored" is actually used to create the clone. A property holder called "ignoredPropertyData" is passed on to the superclass. A trailing serialization argument is called "tagName" next to a real localName. Flags have unclear names such as onServerMoveSingle and forSM51SIC. The sibling msglog data classes are getting consistent names, and TriggerRequest should match them. The parameters should describe what they carry, and behaviour must stay exactly the same.

TriggerRequest overrides the SOA property accessors, the string and FastInfoset fragment serializers, deserializeContents, clone and copyFrom. Every one of these works correctly today, but the parameter names say things the code contradicts. In the static clone, the Deserializer parameter is named "ignored", yet it decides the whole path. When it is null, the new object comes from Utilities.newInstance. Otherwise it comes from ignored.newInstance, and it is then handed to copyFrom. The PropertyDataHolder named ignoredPropertyData is forwarded to super.getSOAProperty, so the superclass may well use it. The last String argument of serializeFragmentToString and serializeFragmentToFI is called tagName, even though localName already names the tag. The map named initializedProperties is defaulted to an empty map and then fed to DeserializationUtilities.deserializeContents.

There is no bug to fix. The cost is in reading the code: anyone following clone or the accessors is told to disregard arguments that matter. The boolean flags add to this. The same position is called onServerMoveSingle in the plain accessors, forSM51SIC in the data-class accessors, and forSDI in FetchLogRecords. The sibling classes TriggerItem, FetchLogRecords and FetchLogRecordDescriptors are moving to "boxed" for that flag, and TriggerRequest should use the same word.

I am only renaming parameters. The holder becomes holder and the flag becomes boxed in all four accessors. The trailing serializer String becomes runtimeType in both fragment serializers. In deserializeContents, data becomes children and initializedProperties becomes valuesMap. In clone and copyFrom, the Deserializer becomes deser, the map becomes valuesMap, and mode becomes clonePersistenceState. The inline comment in the two-argument clone also says "clonePersistenceState 1" instead of "mode 1", so the comment matches the parameter. I considered dropping the "ignored" idea altogether by documenting it in Javadoc, but a comment fighting a parameter name is worse than a correct name. Changing signatures or types is out of scope for a cleanup that must stay behaviour-neutral.

Java overrides do not depend on parameter names, and positional callers are unaffected. The superclass contracts and the ITriggerRequest interface stay as they are. I still need to check for collisions. In the static deserializeContents, deser is already a parameter, so renaming data to children must not clash with it. In the static clone and copyFrom, the new name deser must not shadow a field, and holder and boxed must not hide anything used inside the switch bodies. It probably also needs a look whether anything reads parameter names reflectively, for example if the build keeps them. The existing Javadoc mentions dataClass and dc, which keep their names, so the comments about source and target order stay accurate.

The other msglog data classes get the same treatment so the package reads uniformly. TriggerItem is done the same way, and FetchLogRecords and FetchLogRecordDescriptors switch from forSDI to boxed. FetchLogRecords also renames its XMLCreator parameter to creator. Whatever remaining classes carry the old names should follow in the same pass.

Tests should confirm that nothing moved. The two-argument clone still passes 1. A null deserializer still goes through Utilities.newInstance, and a non-null one through its own newInstance for ITriggerRequest. The clone is copied before deserializationComplete. A null map in deserializeContents is still replaced with an empty one. An interface class other than ITriggerRequest still reaches the superclass in both getSOAProperty and setSOAProperty. The string and FastInfoset serializers still call noGlobalElementForType when localName is null, and still pass the runtimeType argument through unchanged.